Sticker action icons, and the sticker overlays that share the same image plumbing, currently hold their picture as a Compose `Brush`. They load their drawable through a resolver helper and convert it with an unclear `fromBitmap` call. That does not match how the icons are drawn, which is as images. I want the icons to be real Compose image bitmaps, loaded and converted through the standard AndroidX calls, so that every caller works with a consistent image type.

Right now `StickerAction` loads its drawable with `ContextCompat.Resolver.loadDrawable`, paints it onto a bitmap-backed canvas, and wraps the Android bitmap via `AndroidImageBitmap_androidKt.fromBitmap` into a field typed as `Brush`. A brush is a paint source, not a sized image. The overlays that receive these icons call `getWidth`/`getHeight` on their drawable and pass it to a draw-image call, so the type is probably just wrong. The fix is to type `icon` as `ImageBitmap`, load via `ContextCompat.getDrawable`, and convert with `asImageBitmap`, which is the standard pairing. I'm not wrapping the image in a brush, because every consumer here draws it as an image.

This ripples outward. `MapOverlay` and `DrawableOverlay` must take and store `ImageBitmap`, and both route drawing through `ComposeUtils.drawImage` in place of the `DrawScope.drawImage` call. `CropBitmapAction` and `StickerGridItem` use `asImageBitmap` too, and the crop path gets proper `Rect`/`IntOffset` types. The 256×256 rendering and the null check on the drawable stay as they are. The tests should pin down that a constructed action exposes an icon with width and height of 256 whatever the drawable's native size. They should also check that a missing drawable still fails the `checkNotNull`, and that the overlays report the bitmap's dimensions.